The Xiaomi channel callbacks copy SDK results into throwaway locals before passing them on. The extra `s` to `errorCode` step in init and the `authorize_code` temporary in login add noise without meaning. Tidy them up so the code is easier to read, with no change in behaviour.

Today the init `onSuccess` takes an `Integer s`, unboxes it into an `int errorCode`, and hands that to `callback.onFinished(errorCode, null)`. The login `onSuccess` reads `data.getAuthorizeCode()` into a snake_case local `authorize_code` and passes it to `JsonMaker.makeLoginResponse`. Neither local adds anything. I'll rename the init parameter to `errorCode` and pass it straight through. In login I'll inline the getter call. The loader in the channel interface has the same pattern around `getChannelProject`, so I'll inline that too.

There is one edge case. The existing comment says unboxing throws if the activation result is null. Once the explicit `int` local is gone, the unboxing probably still happens at the `onFinished` call, but only if its first parameter is a primitive `int`. I still need to check that signature. If it takes an `Integer`, a null would now pass through instead of throwing, and the comment would need updating. A test should pin both paths: init reports the SDK's code, and login wraps the authorize code in the same JSON as before.